The second sign-up screen's code is hard to read because of misleading local names. The fetched response string is called "responseStringStuff". Every spinner adapter in the form-binding code is named "ageRangeAdapter", even when it fills the country, state, "How did you..." or gender spinner. The red-asterisk helper keeps its span bounds in "length1" and "length", which hides that they mark where the asterisk starts and ends. I want names that say what each value is, so the next person who edits this screen does not misread which spinner gets which data. Behaviour must not change.

Right now the response handler pulls "LISTENER_BUNDLE_STRING" out of the response into a local called responseStringStuff. It parses that with Gson into a list of TARegistrationFormResponseModel, stores it in mSignUpRegFormData, and calls bindContents. A catch for NullPointerException and JsonSyntaxException treats bad data as a failed fetch. The binding loop then checks each entry's label. Age range, COUNTRY and STATE match with equalsIgnoreCase, the "How did you" entry matches with contains, and Gender matches with equalsIgnoreCase. Each branch builds an ArrayAdapter on simple_spinner_dropdown_item and hands it to the matching spinner. Every branch names its local ageRangeAdapter. That compiles, since each lives in its own block, but when I scan the COUNTRY branch it looks as if age data is going into the country spinner.

The fix is purely a matter of naming. I rename responseStringStuff to responseString. I name the adapters countryAdapter, stateAdapter, hearAboutAdapter and genderAdapter, to match spinnerSignUpCountry, spinnerSignUpState, spinnerSignUpHearAbout and spinnerSignUpGender. The age range branch already uses the right name, so it stays as it is. In the asterisk helper, length1 is taken before "*" is appended and length after it. I call them start and end, because they are exactly the bounds passed to setSpan. The existing comment says they are 5 and 6 for "Email", which start and end now state outright.

I could pull one shared helper out of the four nearly identical adapter blocks. That would be a structural change, though. The Gender branch reads getOptions rather than getOption, and the comment points that out, so merging the blocks would risk blurring that difference. Keeping the branches as they are and fixing only the names keeps the behaviour clearly unchanged. That includes the ForegroundColorSpan colour 0xFFFF0000 and SPAN_EXCLUSIVE_EXCLUSIVE. It also includes the null-label and non-list cases that the catch block handles.

Since these are all local variables, nothing outside this class refers to them. Renaming them cannot break other code. I only need to make sure every use inside each block is updated, so each setAdapter call gets the adapter built just above it and no stale name is left behind. The same tidy-up is happening in nearby activities, including TAMainActivity's field rename and PushAlertActivity's local rename, but those stand on their own.

No new behaviour needs a test. Any existing check should still pass unchanged. A fetched form should still fill each of the five spinners from the entry whose label matches, with the gender spinner fed from getOptions. Malformed or null data should still end in the failed-fetch path. A field label such as "Email" should still render with only its trailing asterisk in red.